The upload request body depends on an unrelated third-party SDK class to report a failed upload, and its declared-length method has an unclear name, `a()`, instead of the standard `contentLength()`. The upload path should report failures through the app's own code and declare its length properly, so the speed test builds and runs without that SDK.

Right now, when `remainingUploadBytes` drops below `minRemainingBytes` or `periodCount` reaches 20, `UploadRequestBody` posts `new n_2(callback, 2)` to `client.mainHandler` and breaks out of the write loop. `n_2` is an unclear class from an ad SDK package, so the upload's failure reporting depends on code we don't own. The length override is named `a()`. Under `@Override` on a `RequestBody` subclass it should be `contentLength()`, which HTTP code can call to get the declared size. I'll rename it and keep the value at 25000000L, which the comment ties to `uploadSizeBytes`.

For the failure I considered the shared `ErrorNotifyTask` that the download and stream callbacks now use. But this path has no `IOException` to pass. It is a limit being hit, not a thrown error. So I'll post a `FailureRunnable` built from `client` and `callback`. It probably uses the client to check network state the way the other callbacks do, which still needs a look. The loop should still break straight after posting. A test should check three things: hitting either limit posts exactly one failure to the main handler, writing stops after that, and `contentLength()` returns 25000000.